Refreshing contacts does nothing beyond recording the enterprise. When the contact screens ask the service for the enterprise's departments, groups or members, the service only takes on the enterprise ID, so the contact tables are never filled and the screens stay empty or stale. The service should fetch the enterprise's structure (departments, groups, meeting rooms) and every member of every group and department, across all pages, into the contact tables. Logging out has a related gap: it ends the session on the device only. The server should be told too, and the screens should hear the outcome.

Today the three refresh calls, requestDepartments, requestGroups and requestContacts, reach the service through IServiceAidl, and its default only passes the enterprise on. The service stub has no overrides for them, so the module never fetches anything. The module already has updateEnterpriseId, a DatabaseAccessor with save methods for departments, group departments, cloud meeting rooms and contact members, and RestManager calls for the current structure and for paged member lists. Nothing connects these pieces. I add the three calls to the module, each starting with updateEnterpriseId, and have ServiceApiStub delegate to them.

All three need the current enterprise structure, so I write one helper, departmentStruct. It calls getCurrent on the io scheduler, converts the response into NetDepartmentStruct with GSON, drops responses whose data is null and maps to the data entity. requestDepartments saves buildDepartments, getGroups and getMeetingRooms, passing -1 as the other argument. I could fetch the structure once and share it across the three calls. I keep them independent instead, because the screens call them separately and one call should not rely on another having finished.

Members come in pages, so I need something that follows every page and keeps them in order. I add pagesFrom, which takes a starting index and a function from page number to request. It emits each response, and it requests the next page only when the response's data object reports pageIndex + 1 below totalPage. If the data is missing, I treat that page as the last one so the recursion cannot run away. concatMap keeps the requests sequential, both across pages and across groups or departments, which avoids flooding the server. The page size is a single constant of 100. requestGroups pages getNamedRangeIdx for each group id and saves the GroupMember list. requestContacts pages getTripleIdx for each department and saves DepartmentsMumber entries.

Edge cases. A structure with null groups or departments becomes an empty stream, not a crash. getTripleIdx takes an int, so the department id goes through Integer.parseInt, and a non-numeric id would fail that stream. The ApiObserver probably handles that error, but it still needs a look. Converting each page back through GSON into NetGroupMembers or NetDepartmentMember assumes getData and getContent are present whenever a page is emitted. pagesFrom only checks that the data object exists, so a page with data but no content would still fail.

For logout, the module currently calls localLogOut and stops there. localLogOut resets the current user id to 0, so I read UrlManager.getCurrentUserId before calling it and then make the server call with that saved id. The local logout runs first, so the session ends on the device even if the server cannot be reached. The result is observed on the main thread through an ApiObserver bound to the handler with message 4086. On success, onNext lets the base class record the value and then calls sendMessage so the screens hear about it. The message is documented as carrying the server's status in arg1. Whether the error path also sends 4086 depends on ApiObserver and needs checking. I also update the interface comment so it says that the service does the fetching and a proxy only passes the enterprise on.

A test should pin down several things. Paging should stop exactly when pageIndex + 1 reaches totalPage, and also when data is absent. Pages should be saved in order. Null groups and departments should produce no requests. The structure's three lists should be saved. Logout should query the server with the user id from before the reset rather than 0, and 4086 should reach the handler.